Building a video codec descriptor without a platform MediaCodecInfo, meant to fall back to creating the codec by MIME type, crashes. It dereferences the missing info while reading capabilities. The by-type path needs to work so that a codec can still be obtained when no info is available.

The VideoCodecInfo constructor already sets the name to "" when info is null, and the comment says createCodec treats that as the signal to create by type. But the next statement calls m_info.getCapabilitiesForType(strFormat) without a guard, so the constructor throws before that fallback can ever run. The fix is to yield null capabilities when info is null. The existing m_VideoCaps handling already copes with a null m_CodecCaps, and the comment says the size, rate and bitrate checks then answer false or -1. I'd rather do that than reject a null info, because the by-type path is a deliberate design.

Alongside this, enumeration failures are logged in their own try, so the static fallback still runs. The decoder also reports the colour format from the output format, not the requested one. In this test I want to pin down that new VideoCodecInfo(false, TestCodecs.AVC, null).createCodec() returns a non-null MediaCodec, and then release it.